When there is no network, the college wall in MainActivity comes up empty, even though the posts were shown moments earlier. The first page of posts should be kept once it loads, so a student who opens the app offline still sees the wall instead of a blank list.

Today MainActivity probably loads the wall's posts only from the server and fills rvData from that response. Nothing is kept between launches, so with no connection the adapter has no items. The fix is to store the first page once it arrives and fall back to it when there is no active network. Pagination is already exercised: the test scrolls to position 11 and finds "Project submission". That suggests I should persist the first page only, not everything fetched, so the offline view stays small and predictable. Later pages would still need the network.

The test extends the existing online run. It sets the ConnectivityManager's active network info to null, builds a fresh MainActivity, and asserts that the adapter holds 10 items with "Open day" first. The storage and fallback code in MainActivity, and whatever adapter or cache class it uses, still needs to be written and checked.